The correction-of-entries screen has no test showing that the state, district and assembly a voter picks actually reach Form 7. If the picked assembly gets lost on the way, the deletion request would be filed against the wrong constituency without anyone noticing. I want a test that pins this hand-off down.

The tests in this file drive screens through AppRun. They open an activity with extras, select spinner values, type into fields and click. The neighbouring form 8 test already checks that Next stays on the correction screen when required input is missing. Nothing yet checks the successful path for form7, in particular whether the chosen assembly is forwarded. I plan to add a test. It logs in and opens VoterCorrectionOfEntriesActivity with paramFormType set to "form7". It picks Aranya Pradesh, then Vanapur, then Vanapur North in the three spinners, in that order, since the district list probably depends on the state and the assembly list on the district. It then fills the applicant name, mobile number, part number and serial number. These are probably the fields the screen validates before Next.

The assertions should pin two things. First, that tapping tvNext leads to VoterForm7Activity. Second, that the Bundle stored under Intent.EXTRA_INTENT holds, under paramAssemblyModel, an object whose toString is "Vanapur North". That comparison assumes the assembly model's toString returns its name, which I still need to check. Only the test file changes.